In the program/course screens and data layer, many variable and parameter names misdescribe what they hold. A list of programs is called courses, syllabi are called resources, and a program id is called coursesId. Rename them to match their contents so readers aren't misled when working on this code.

In CourseSpinnerAdapter, the constructor and setDataSetChanged take a List<IdNameSectionsData> named courseName and store it in the field courseList. The name suggests a single string, yet it holds the whole list the spinner shows. The same slip appears elsewhere. ProgramsAndCoursesPresenter loads programs into a local called courses. SyllabusList keeps syllabi in a field called resources. SyllabusUnitsList holds units in resources and the syllabus name in courseName. getCourses takes coursesId but filters on C_PROGRAM_ID. Each case makes the code harder to follow.

I'm renaming the parameter to courseList, which matches the field it fills and keeps `this.courseList = courseList` clear. These are local, parameter and private-field renames only, so behaviour shouldn't change. The interface parameter rename in IProgramCoursesDatabase doesn't break callers in Java. Nothing new needs a test. A compile and the existing screens working as before are enough.